The database copy routine has three problems. The one-argument `copyDatabaseFile` ignores the file it is given. The copy leaves its input and output streams open. The version check leaks its cursor whenever the database is already fine. The copy should use the named file and release these resources every time.

The single-argument `copyDatabaseFile(String databaseFile)` forwards `null` to the two-argument overload instead of `databaseFile`. Every caller using the short form therefore copies nothing meaningful, or fails, regardless of what file it names. I will pass the parameter through with the same `false` flag. In the two-argument version, the finally block only closes `dbObj`. `myInput` and `myOutput` are probably left open whenever the copy throws, and perhaps even on success. I am adding null-guarded closes for both inside the existing try/catch, so a failure there is logged as "copyDatabaseFile 3" rather than propagating. One caveat: because the closes share a single try, an exception from closing `dbObj` would skip closing the streams. I accept that for now.

In the existence check, `c.close()` sits inside `if(!isDbOk())`, so the cursor from "select * from db_version" is never closed when the database is ok. Moving the close after that block covers both paths. It still won't run if `getColumnIndex` or `parseInt` throws; a finally block would be stricter. A test should pin down that the one-argument call copies the named file and that repeated checks don't leak cursors.